The account interactors have been reworked: account flows are now exposed as functions, the account-stat update calls use different parameter names, and the demo flag now converts to a server type in a new way. The real-time socket service still uses the old forms, so it no longer builds. It should work with the new interactor API and keep its current behaviour.

The real-time service reads `accountListInteractor.accountListFlow` and `currentAccountInteractor.currentAccountIdFlow` as properties. It uses the first for the socket combine, where consecutive lists count as equal when their login/isDemo pairs match in order. It uses both in `getCurrentAccount`, which filters null IDs and finds the account whose id matches. When it pushes equity, it calls `accountStatInteractor.updateAccountStat(..., accountType = ...)` and `updateAccountsStat(accountStatModelList = ..., accountType = toServerType(isDemo))`. The interactors now expose `getAccountListFlow()` and `getCurrentAccountIdFlow()` instead of those properties. Their stat methods now name the arguments `accountList` and `serverType`. The conversion has probably become an extension on the demo flag. So this file just has to follow the new signatures, and I should check that `isDemo.toServerType()` resolves here.

I'm keeping the behaviour the same. The `distinctUntilChanged` comparison stays as it is, and so does the `filterNotNull()` on the current account ID. I'm keeping `isDemoToServerType(it.isDemo)` for the per-account update, because only the argument name changes there. One thing to confirm is whether the new getters return a shared flow or build a new one on each call. `getCurrentAccount` and the socket setup each call them, so the number of upstream collections could change. The other callers of these interactors probably need the same update. A test should check two things. The sockets must reopen only when a login or demo flag changes. Stat updates coming from a demo socket versus a live socket must still carry the correct server type.